The shelf DAO re-runs global DAO initialization every time it is constructed, and it does not satisfy the shelf DAO contract that the shelf local data source injects. The DAO should be a plain, side-effect-free object that the graph can hand out as the shelf DAO.

Today DefaultLibraryCategoryDao extends BaseDao and calls DaoInitializer.init() in its @Inject constructor. That means every instance the graph builds re-triggers initialization, which is hidden work on each construction. The class also implements no interface, so it cannot be what the graph hands out for ShelfDao, which DefaultShelfLocalDataSource requires. The actual shelf queries already run on Realm in the data sources, so the DAO has no real behaviour of its own, and the init call buys nothing here.

I will drop the BaseDao superclass and the init call. The class will implement LibraryCategoryDao and ShelfDao so one empty, injectable type covers both roles. I will also update the Javadoc to say it represents LibraryUserCategory rows. The library-chain copy of this DAO gets the same cleanup. The Dagger bindings for ShelfDao probably need a look to confirm they point here. A test should pin down that constructing the DAO has no side effects and that it can be assigned to both interfaces.